The My Photos grid breaks around loading. If the pager marks the page visible before its view exists, a load starts anyway. Pressing refresh while a page is still loading lets both requests fill the grid, so items show up twice. When the view goes away mid-load, the progress HUD can outlive the activity. Select all or deselect all before the first page arrives crashes the app. After a refresh, the grid can still show old rows for a list that has been emptied.

The goal is one load at a time, always showing the newest request, with no crashes or leaked HUDs. The sibling feed, liked and popular tabs need the same fix.

Today `setUserVisibleHint` reloads whenever `isVisibleToUser` is true. It resets `weburl` and `currentpos`, clears `arlst` and starts a new `getfeedtask`. Nothing checks whether the view exists. A pager can deliver the hint before `onCreateView`, and `onCreateView` already starts the first load, so that early call should do nothing. `arlst.clear()` also runs without telling the adapter, so the grid can keep stale rows pointing into an empty list. The menu handlers call `imageAdapter.selectAll()` and `unselectAll()` directly, but `imageAdapter` stays null until a page has loaded. `thumbnailsselection` starts out null, and I want it to start as an empty array so code that reads it before the first load does not fail.

The main problem is overlapping tasks. Each `getfeedtask` shows its own `ProgressHUD` and, in `onPostExecute`, appends whatever it fetched. Two refreshes in a row therefore mix two first pages. A task that finishes after the view is destroyed shows or dismisses a HUD against a dead activity. I want the fragment to keep the one request whose result is allowed to reach the grid. In `onPreExecute` a new task dismisses the previous task's HUD and takes that place. In `onPostExecute` a task still dismisses its own HUD, then returns early if it is no longer the current one. `onDestroyView` dismisses the pending task's HUD and clears the field, so a late result is dropped.

I could cancel the old `AsyncTask` instead. But cancellation does not stop the network call in `doInBackground`, and it does not make the ownership clear. Comparing the finishing task against the stored one is simple and cannot be raced from the UI thread, because `onPreExecute`, `onPostExecute` and `onDestroyView` all run there. Dismissing a HUD that was already dismissed probably does no harm, so that call needs no check. The same guard, the reference to the current request, and the null checks in the menu should go into `LikeFragment`, `FeedFragment` and `PopularFragment` as well, so the tabs behave the same way.

Tests should cover four cases. First, a visible hint before the view exists starts no load. Second, two quick refreshes leave only the second request's items in `arlst`. Third, destroying the view mid-load dismisses the HUD and leaves the grid untouched when the old result arrives. Fourth, select all and deselect all before the first page no longer throw.